BaseActivity still depends on the old helpers: StatusBarUtil and DpUtils from the com.app.base packages, and LocaleHelper for the user's chosen locale. Other screens, including the login screen, the web view controller and the language picker, are moving to the shared app.core utilities and to blankj's LanguageUtils for language state. The base class should follow so that every activity reads the applied language from the same source the language picker writes to. Its floating-view sizing should use the same shared dp-conversion helper as the rest of the app.

Right now BaseActivity.updateLocale asks LocaleHelper.currentLocale() for the chosen locale. It returns early when that is null, which leaves the configuration untouched when no locale was picked. The language selector now records choices through LanguageUtils.applyLanguage and applySystemLanguage. So LocaleHelper probably no longer reflects what the user selected, and the base activity could apply a stale locale or none at all. Switching to LanguageUtils.getAppliedLanguage() keeps the same null-means-follow-system contract, which is how LoginActivity and WebViewController already treat it. The early return stays as it is.

The other two imports are plain package moves. StatusBarUtil moves to app.core.ui and DpUtils to app.core.util, matching ChangeLayoutVideoActivity. The shared DpUtils names its conversion dp2px rather than dpToPx, so the four layout values for the floating view change to dp2px with the same dp arguments: width 33.33, height 160, bottom margin 160, left margin 14. I'm keeping DpUtils instead of introducing DensityUtil, since LoginActivity is also moving off DensityUtil onto DpUtils. I still need to check that dp2px rounds the same way dpToPx did, so the view doesn't shift by a pixel.

Other callers of the old helpers need the same update, such as SettingShareQualityActivity's dpToPx call. I still need to look for anything else that reads LocaleHelper. A test should pin down three things. Choosing Chinese or English in the adapter makes updateLocale apply that locale. "Follow system" leaves the configuration unchanged. The floating view's pixel sizes match the previous values at a few densities.